The ticket screens use method names that don't match what the methods do. In the ticket list screen, the handler behind the "update tickets" menu action is called as if it built dialog layout, while it actually opens the ticket-update form. Misleading names like this make the menu and popup wiring hard to follow. Names should describe behaviour, with no change in what anything does.

Right now TicketListScreen registers its reload menu item (haf_ticketlang_tickets_upd) with a lambda that calls addToDialogLayout. That method builds a TicketVariableResolver for ScreenId.TICKET_UPDATE, creates the form against returnScreen, and replaces the current screen with it. So it starts a ticket update and has nothing to do with dialog layout. I'm renaming it updateTickets because that matches both the menu label and the body. The same name shows up across the ticket package for unrelated jobs, as do hideLoading and clear: confirming a delete-all, showing a leave dialog, rebuilding a list, returning the selected key. That reuse is why reading any one of them is confusing.

The method is package-private, so every caller outside this class has to change with it. TicketMenuListener calls it for fasttrack_button_update_ticket, and any other callers in the package still need a look. Behaviour stays the same, so there's no new edge case. A test should check that both the reload menu item and the popup's update entry still replace the screen with the TICKET_UPDATE form.